When a fill-up is entered with a volume or price that is not a valid number, such as a stray character, the app shows an "Invalid entry" toast but still saves the record with 0 for that field. The record should not be saved in that case. The user should be left on the form to fix the value, because a zero volume or price corrupts the fuel history.

Right now the add button's handler runs validate on mileageET and volumeET, which only catches empty required fields, and then checks isComplete. Further down, getDoubleValue parses volume and price. On a parse exception it shows the toast and returns 0, but nothing tells the caller the value was bad, so saving goes ahead with the zero. Since validate already uses isComplete to block a save, I'll have getDoubleValue clear that same flag when parsing fails. Right after reading volume and price, the handler returns early if the flag is cleared. I'd rather reuse the flag than change getDoubleValue's return contract, because it is probably called from other places that expect a plain double.

One edge case is that the flag is a field and lingers between clicks. So I reset it to true at the start of each click, before the validate calls, and also reset it on the early return, or one earlier bad entry would block every later valid save. I still need to look at whether mileage parsing goes through the same path. A test should check that "1.2x" in price saves nothing and shows the toast, and that correcting the value and tapping again saves normally.